Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. A backend field is started in @Before and stopped in @After. Many of these classes also carry their own private helper that reads a TextView's text by id. This copy-paste is noisy, and a forgotten teardown would leave a server running across tests. The wanted outcome is one shared way to run the backend per test and one shared text-reading helper, used by all these test classes.

ProductsRecyclerAdapterTest has a Backend field that setUp fills from TestApp.startServer() and tearDown stops. Its only other use of Backend is that import. It also ends with a private static text(View, int) that casts findViewById to TextView and returns the string. The same pattern shows up in FragmentCollectionTargetAchievementTest, ListAdaptersTest, FragmentSchemesTest, FragmentAddRemarkFarmerTest and probably other tests. Some of those classes read the backend's received requests as well.

I am putting the server lifecycle into a JUnit rule, TestApp.Server, that starts the backend before each test and stops it after. I am choosing a rule over a shared base class with @Before/@After. A base class would force inheritance on tests that may already have their own setUp, and its ordering against subclass @Before methods is easy to get wrong. A rule keeps the stop guaranteed even when a test fails. The rule has to expose its backend so that classes like FragmentCollectionTargetAchievementTest can call server.backend.received(...). The text helper moves to a static method on TestApp that each test imports statically.

In this class the @Before/@After pair goes away entirely, along with the Backend, TextView, After and Before imports. The rule field replaces them. Classes that still sign in or launch home keep a @Before for that. This works because rule setup runs before @Before, so the server is up first. I need to check that the rule's before/after matches what startServer and stop did. The existing tests passing unchanged is the proof I'll rely on.